The main screen still hard-codes the full CDN address of the red-packet ad card image, so that image ignores the app's central URL mapping that other requests are expected to go through. If the host behind that mapping changes, this one image keeps pointing at the old address. The screen also keeps its ad-card tap, tab-selection and exit-confirm handling inside inline lambdas. The rest of the app is moving away from lambdas towards small named listeners. The wanted result is a mapped ad image URL and the same three behaviours, each reachable as its own method on the activity.

Today `prepareAdInfo` builds a single `AdInfo` and hands it the literal `http://cdn.app.example/assets/ad/red_packet_adcard.jpg`. `showAdDialog` then configures a `b_2` dialog and passes a lambda that starts `AdActivity` and calls `dialog.a()` to close the card. `initListeners` gives `mBottomBar` a lambda that switches on the tab id, records `currentPosition` and swaps fragments. The exit confirmation passes a lambda to the OK button that restarts `MainActivity` with an `exit` extra, which `onNewIntent` then handles.

For the URL, I route the literal through `ApiUrls.map` rather than editing the string. That keeps the address in one place, whatever the mapping resolves to, and it is probably what the mapping is there for. The exact behaviour of `map` still needs a look, but the call site should not care.

For the handlers, I match what the other screens are doing, such as `SetActivity` and `IndexGuessActivity`: a small listener class with a `create` factory that forwards to a package-private method on the activity. I could keep the lambdas, or make the activity implement the interfaces directly. But `MainActivity` already has three unrelated callbacks, and a single `onClick` would have to tell them apart. Named methods `onAdClick`, `onTabSelected` and `onMainClick` keep each body as it is. The ad lambda captured `dialog`, so the ad listener has to be created with that `b_2` instance and pass it back, along with the clicked view and `AdInfo`. The methods stay package-private so the listener classes in the same package can reach them. The switch body moves over unchanged, default branch included. The cancel button still gets `null`, and the `.b()` call that shows the exit dialog stays chained after the OK button.

Beyond this file, `MainAdClickListener`, `MainTabSelectListener` and `MainClickListener` have to exist and implement the right interfaces: `b_2.b`, the bottom bar's tab-select listener and the dialog's click type. A test should pin down four things. Selecting each tab sets `currentPosition` to that tab's bar position and shows its fragment. An ad tap starts `AdActivity` and dismisses the same dialog. OK on the exit dialog starts `MainActivity` with `exit` set to true. The ad image URL is the mapped one, not the raw literal.